The island tests sign in and fill the contact form with 13900000008 and 13900000009. Those numbers fall inside the block the account tests already use (13900000004 through 13900000011). If the back end keeps users or orders between tests, the island results can depend on which tests ran first. Each test class should use mobile numbers that no other class touches, so that every test passes on its own and in any order.

In submitChecksNameMobileAndEmail, the test logs in as 13900000008 and then asserts that no rows in "orders" belong to LoginService.getUser().getId(). The purchase test logs in as 13900000009 and goes through registration. BackEnd.get() looks like a single shared instance, so a user created or changed by another class's test with the same number may still be there. That could leave stray orders or break the login. The account tests use 13900000004 to 13900000010 and type 13900000112 as the new mobile, so the overlap is real. This probably matters more now that fromHome always starts the full app instead of opening the screen directly.

I could reset the database before each test, but I would need to check how BackEnd is built and whether other tests rely on shared state. Giving each class its own block of numbers is smaller and easy to see. The island tests get the 6xx block (13900000608 and 13900000609), and the flash-sale tests move to 5xx. I keep the invalid "12345" and the email strings as they are. Every place a number appears, in both loginAs and contact, has to change together, or the form would no longer match the logged-in user.